Several Compose types in this file are imported from local wrapper packages rather than the real Jetpack Compose APIs. These are ComposeView, the composable lambda holder, the composer, its empty marker and Modifier. Related files already expect the androidx types, so the mismatched imports keep the code from lining up. The file should reference the real androidx.compose types while keeping the names it already uses in its body.

Right now the file pulls ComposeView from composeui, ComposableLambdaHolder from lambdas, EmptyMarker and GroupComposer from runtime, and UiModifier from contentnegotiation. The files around it are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Values passed between this file and those would then have incompatible types. Other files also drop their local composer-empty type and compare against Composer.Empty as a plain Object, which is why EmptyMarker becomes kotlin.Any.

I don't want to rename every use in the body. Kotlin import aliases let me keep the local names ComposableLambdaHolder, GroupComposer, EmptyMarker and UiModifier while binding them to the androidx types. ComposeView needs no alias because the name is the same. Other imports from runtime, lambdas and contentnegotiation, such as LocalKey, ComposableLambdas and VerticalAlign, stay as they are.

Two risks remain. Aliasing EmptyMarker to Any weakens type checks, so I still need to check how EmptyMarker is used in the body. The androidx Composer may also have a different member surface than the old runtime type. Compiling this file alongside the other converted files is the real test.